The `stages()` list a test driver returns has no defined order today. The stages come out in whatever order an identity hash set yields them. Callers need to know which stage receives input first, the one drawn on top, to resolve clicks or hits against overlapping UIs correctly. Make `stages()` return the stages in a stable, documented order, with the input-first stage last.

Right now `stages()` collects stages into a set backed by an `IdentityHashMap`. Its iteration order follows identity hashes, so the returned list is effectively random between runs. `addFieldStages` also walks the declared fields of each class in a single pass, taking `Stage` and `InputMultiplexer` fields as they come. So even an ordered collection would mix a bare `Stage` field found early with the stages inside a multiplexer declared later. The multiplexer is the one thing that actually encodes input priority. I can swap to a `LinkedHashSet` and keep identity semantics, because `Stage` doesn't override `equals`. That keeps first-found order, and duplicates still collapse. I also make `addFieldStages` scan twice: first for `InputMultiplexer` fields, then for `Stage` fields. That way a multiplexer's stages land in the order they take input, before loose stage fields. The current input processor goes first as before.

Found order then runs from first-to-take-input to later. Most callers want to iterate the topmost stage last, like draw order, so I reverse the list at the end and document that in the javadoc. Another option would be sorting by something on `Stage`, but nothing there expresses priority, so discovery order is the only signal. Edge cases: a null object still falls back to `Object.class` and scans nothing, and a stage reachable from several places appears once, at its earliest position. A test should build a multiplexer with two stages plus a separate stage field. It should assert the exact returned order, with the multiplexer's first processor last and no duplicates.